On the Baidu map route screen for the iConsole bike (metertype 1), the bike's load stays the same however the route climbs. The treadmill's route screen builds an elevation profile and drives the incline from it, but the bike screen builds no profile at all. The treadmill screen also seems to place its profile's position in kilometres against a profile laid out in metres, so its incline probably does not follow the run either. Both machines should feel the route's hills as the rider moves along it. Until they do, riding a mapped route is no different from riding flat.

The treadmill screen, ADGymCenterBaiduMapActivityIRF, sets each profile point's distance in metres from the start when it draws its chart. On refresh, though, it calls mADAltitudeView.setCurrentDistance with ADSportData.Distance, which is in kilometres, so the profile's dot probably barely moves past the start. I'll pass the distance times 1000. The bike screen is ADGymCenterBaiduMapActivityF, built on ADGymCenterBaiduMapActivityMachine and the spinning bike's ADGymCenterBaiduMapActivityIBF. It only starts, pauses, resumes and stops the machine, and gives its status and result screen. It never fills the altitude view, and nothing in IBF's refresh reaches the machine as distance grows.

I could copy IRF's drawchart and updateLoadIC into F. Instead I'll build the profile once in the machine base class, in onGetDrivingRouteResult. It will use the same rule IRF's drawchart uses: a point per route point at its metres from the start, and an elevation carried over from route to route. Every machine screen then gets a profile. In IBF I'll add a hook, followElevation, that does nothing and is called in the refresh where the marker moves, so the spinning bike keeps its current behaviour. F overrides it. When the profile has points, F sets SetRideLoad to a share of three quarters of ADSportData.MaxLoad, by where the current altitude stands between the profile's minimum and its range. The range is floored at 1 so a flat profile cannot divide by zero, and the load is clamped between 1 and that cap. There is no difficulty window on this screen, unlike the Google route screen. The base class also needs the altitude view looked up in onCreate, and it must ignore failed or null route results.

On the treadmill test, after the first kilometre I'll wait a second and check that the belt reports an incline above 0. The incline now goes out with each refresh, and the stop at the route's end rides along with it. So the ending can't rely on one refresh plus 100 ms any more; I'll refresh a few times until the result screen is started, then check the distance is still at least 2.2 and under 2.5.

For the bike I'll save a three-point straight route, connect an IConsoleBike, pick the route and start. After ten seconds I'll note the load. Then I'll ride past the first leg, refreshing a bounded number of times, and check the load has risen. The test must end the ride with bar_img3, because otherwise the screen's refresh would keep driving the next test's bike.